In the music list, tapping a track's checkbox should flip it. When the music preference is not "1", tapping an already-checked track keeps it checked, so users cannot deselect it in that mode. Tapping a checked track should uncheck it, and tapping an unchecked one should check it.

In the child-click handler for `music_CheckBox`, when `PrefsHelper.getMusic(context)` is not "1" the loop clears every item's checked flag first. The code then calls `replaceData` and toggles the clicked item based on `lists.get(i).isChcked()`. By that point the flag has already been cleared, so the check always reads false and the item ends up checked. A checked item tapped in this mode therefore stays checked. In the "1" mode nothing is cleared, so the toggle works.

The fix is to capture the clicked item's state into `wasChecked` before the clearing loop and toggle from that value. I prefer this to skipping the clicked index inside the loop because it keeps the "clear everything else" behaviour intact and just reads the state at the right moment. The comment above the block needs updating to match.

A test should cover both preference modes. In either mode, tapping a checked item should end unchecked and tapping an unchecked item should end checked. In the non-"1" mode, other items should also end cleared.